The subscriptions view and several other screens compare API response codes against bare numbers like 200, 404, 201 and 202. Readers must remember what each number means in this API, and any mistyped number goes unnoticed. Each check should read by meaning instead, with behaviour unchanged.

In ErSubscriptionsView the response handler branches on raw integers. 200 fills the list through showSubscriptions. 404 puts the server message into the empty text. 201 and 202 raise a host alert. Anything else shows the error view with a retry. 201 and 202 here are the server's convention ("see the message", one success-flavoured and one error-flavoured), not the usual HTTP meanings, so the bare numbers mislead. I want named constants on ApiResponse, namely OK, NOT_FOUND, OK_SEE_MESSAGE and ERROR_SEE_MESSAGE. ApiResponse is the type every caller already reads code from, and that beats a helper method or per-class constants.

The same literals appear in ErTransactionsView, MessageView, MainActivity and ChatBotActivity, so those change to the constants in the same pass. The branch order and outcomes have to stay exactly the same. A test should feed each of 200, 404, 201, 202 and some other code to the handler and check that the list, message, alert and retry paths still fire as before.